The activity detail screen picks its day, week or month tab from a bare integer passed around as 1, 2 or 3. The intent extra, the fragment arguments, the presenter's tab switch and return values, and the month calendar's tap handler all hard-code these numbers separately. Nothing ties them together, so a reader can't tell what "3" means, and a mismatch between callers and the presenter is easy to introduce. I want every site to use shared, named display types, with no change in behaviour.

Right now ActivityDetailActivity.createIntent puts the literal 1 into INTENT_EXTRA_KEY_DISPLAY_TYPE, and onCreate reads that extra with a fallback of 3. ActivityDetailFragment reads its argument with the same fallback of 3 in two places, the view setup and the page-selected path. The presenter switches on 2 for week and 1 for day, lets everything else fall through to month, and returns 1, 2 or 3 from its tab-showing methods. ActivityMonthPresenter passes 1 when a day cell is tapped. These all mean the same thing, but the only links between them are comments such as "display type 3 is used" and "Defaults to 3".

I'll put named constants for day, week and month in ActivityContents in the activity presenter package, since that package is shared by the view and presenter layers. Then every site will refer to them: DISPLAY_TYPE_DAY, DISPLAY_TYPE_WEEK and DISPLAY_TYPE_MONTH. I considered constants on ActivityDetailActivity itself, but the presenter would then depend on a view class. The values have to stay 1, 2 and 3, and they have to be compile-time constants so the presenter's switch cases still compile. The switch keeps its default branch, so an unexpected value still opens month.

Because the numbers don't change, the intent extras and saved fragment arguments stay compatible, and a missing extra still lands on month. The existing comments can stay, since they describe the same values. Other callers of createIntent or ActivityDetailFragment.newInstance may still pass literals and probably need a look. A test should check that DAY, WEEK and MONTH equal 1, 2 and 3. It should also confirm that a missing extra opens the month tab and that the tab methods return the matching constant.